Signing in with Weibo on the older login screen (LoginActivity, through ThirdPartyOauthActivity) goes wrong when the Weibo account is not yet tied to an account of ours. The app just makes up a local user out of the Weibo details, with an id such as "weibo-…". That user has no account or session on the server. The newer login routes send such an account to binding first. The older screen should do the same: the user binds the Weibo account by logging in to an existing account, and ends up signed in as that account with a working server session.

Today, when ThirdPartyOauthActivity's page answers, JsonParser.parseLoginJson reads the JSON. With an errorCode it shows a toast and the result stays at -1000. Otherwise it fills a UserInfo from the outside account's fields, sets 1000 and finishes. The test records what this means for an unbound account: the app's user ends up as "weibo-YOUR_SINA_APP_KEY". The server's answer for an unbound account carries no userId, so nothing ties the login to a real account and no session of ours backs it.

My plan is to branch in parseLoginJson. An answer without errorCode and without userId goes to LrBindQunarActivity.from(activity, sessionKey), as LrStrangerActivity's routes already do, and returns without finishing. The oauth activity then stays open and answers once binding closes. It handles request 21 in onActivityResult and sets 1000 only when binding returned 211 and UserManager has a non-empty session key; every other case sets -2000 and finishes. Request 21 is probably the code that from() starts the binding with, and I need to check that. I could have left the oauth screen to finish and let LoginActivity start binding itself. But the oauth activity is the one holding the answer and its sessionKey, and LoginActivity already waits for 1000 from it, so nothing upstream has to change.

There are edge cases. If the user backs out of binding, the oauth screen must still close with a failure and not hang open. A 211 without a stored session also counts as failure, so the login screen never believes a half-finished bind. Answers that do carry a userId keep the existing path.

In the test, the Weibo flow should now expect LrBindQunarActivity next. It logs in there as zhou, feeds the binding's result back to the oauth activity, and checks for 1000. It then checks that the app's user is 1002 and that the backend store maps the app's session key to 1002. Both binding tests type account, password and captcha and then press the button, so I'm moving that into a shared Myinfo.logInOn helper. The existing Qunar-bind test uses the helper too, and its assertions stay the same.